The address list adapters and the ItemAddress implementations tie items to view holders through bare integers like 2, 3, 4 and 7. These are hard to read and easy to mismatch. Each view type should be named once and shared, so that items and adapters can't drift apart.

Today CollectionSearchAddressAdapter's onCreateViewHolder switches on literal ints: 2 gives ItemGoogleSearchAddressViewHolder, 3 gives OutletAddressViewHolder, 4 gives SavedOutletViewHolder and 7 gives ResultOutletViewHolder. Each item class returns the same literal from getItemViewType. The casts to BaseViewHolder<ItemAddress, ViewDataBinding> are unchecked, so a wrong number only fails at bind time. The same value also means different things in different adapters. In CollectionSearchAddressAdapter, 3 is ItemOutletAddress. In DeliveryMapAddressAdapter and SearchZipCodeAddressAdapter, 3 is ItemLastChoiceAddress. Comments elsewhere still quote raw numbers too, for example SavedOutlet's "Always 4".

I'm naming the types as constants on the ItemAddress interface, not in each adapter. That way every item class and every adapter reads one source. My plan is to define the values equal to today's ints, though the constant definitions on ItemAddress still need writing and checking. The outlet-address and last-choice types probably share the value 3. I keep them as separate names, and each adapter only handles its own subset, so keeping the same values avoids changing behaviour. A test should confirm that each item class's getItemViewType maps to the holder its adapter creates for that type.